The widget tests cover only the animation rules, spring position and fling decay. Nothing checks where an alignment places a child inside its parent. That includes the mirroring a right-to-left layout needs. A mistake in that arithmetic would quietly misplace every aligned child. We want tests that fix the expected placement for the centre, the corners, a fractional bias and a right-to-left layout.

The test class already checks a spring's position over time and a decay's target value. It has a helper that unpacks a packed long into a position. BiasAlignment's combine takes a packed child size, a packed parent size and a LayoutDirection, and returns a packed offset. It probably spreads the free space by (1 + bias) / 2 on each axis and flips the horizontal bias for Rtl. None of this is exercised, so a sign error or a swapped axis in the packing would go unnoticed. I will only add a test, because the production code is meant to stay as it is. I need a small size helper that packs width into the high 32 bits and height into the low 32 bits, masking the height so a negative value cannot spill into the width. The test class gets no helper for this from the code it tests.

The test uses a 100×50 child in a 300×150 parent. That leaves 200 and 100 of free space, so every expected offset is a whole number. Bias 0,0 should give 100,50. Bias -1,-1 should give the origin and 1,1 should give 200,100. In Rtl, bias -1,-1 should give 200,0: the start is the right edge, while the vertical offset stays the same. Bias 0.5,-0.5 checks fractional interpolation at 150,25. I also need to update the class comment so it mentions alignment.